The chat test that has a buyer message a seller from a good's detail screen is unreliable. Its wait for the chat screen to open can be satisfied by a screen the login started earlier, not by the tap on the service button. The test should only pass when the tap itself opens a screen.

Right now ChatTest logs in with Host.login, starts GoodDetailNewActivity and taps layout_service. It then waits until shadowOf(good).peekNextStartedActivity() returns something. Robolectric probably keeps started-activity intents in one application-wide queue, so the activity shadow may read from the same place. If that is so, any screen the login asked for is still queued and answers the wait at once. The test would then go on before the chat was ever requested, or it would read the wrong intent. PersonTest's mainAfterLogin has the same problem and gets the same treatment.

I can't easily stop login from asking for screens, and I don't want to change Host for every caller. Instead, right after login, I drain the application's queue by calling getNextStartedActivity until it returns null. The drain must come before Host.start. If it ran later, it could also throw away intents that the test actually needs. With this in place, the test pins down that the intent seen after the tap comes from the tap.